The pulldown button doesn't look any different when it is disabled. Because it sets a single fixed text colour, it keeps its full entry colour and seems tappable even when it isn't. Separately, its popup list has a black background, so dark entries, black in particular, can't be read. A disabled pulldown should look faded, and every entry in the popup should be legible.

Right now setButton takes the colour of the chosen entry and passes it to setTextColor as a single int. A single colour replaces the state-aware text colour Button would normally use, so nothing changes when the view is disabled. The fix is to build a ColorStateList per entry. Its first state is not-enabled, using the same RGB with the alpha forced down to 0x50. Its second is an empty fallback with the full colour. This keeps each entry's hue, so the meaning of the colour survives while it still reads as inactive. That works better than a generic grey disabled colour, and also better than changing alpha on the whole view, which would fade the button background as well.

In the popup, the LinearLayout background is Color.BLACK. I'm changing it to Color.GRAY so that both black and white entries contrast with it. A test should open the popup and check every TextView's colour against the background, requiring a clear RGB distance. It should also disable the pulldown, for example by clearing the measurement, and then assert that the current text colour no longer equals the entry's full colour.